The duel screen tests leave gaps. The first test stops after one round, so nothing checks that playing again (再来一局) and then scoring worse keeps the best score in place, records a second attempt in the results table, and uses up one more stamina point. The expert-duel test opens the screen directly instead of going through the token hub's 高手PK entry, so it never checks the stamina spent on that mode. On top of that, the turn-timeout helper can run slow or flaky, because the animation timer may not start until one long clock step has already passed.

At present the first duel test plays one winning round, waits for the record in table_dt_sum, and checks that stamina for "tl_tz_dz" has gone from 3 to 2. After that it ends. The replay path, where the player taps R.id.fl_again, is never tested. That path is where a worse result could overwrite the best score or fail to be stored. I want to extend the test: tap again, take the turn, and fill a rotated wrong answer three times with a pause between each. Then tv_cj should read "0" while tv_best_cj still reads "1". The stored record should show tzcnt 2 with a best record of 1, and stamina should drop to 1. I wait on the database with Phone.waitFor because the write probably happens off the main thread.

The expert test currently calls start("mtype_dz", "月", null, null, 1) directly. That skips the real entry route, in which the token hub hands over the corpus loaded from IndexActivity's file and charges stamina on its own key. I'll change it to launch() and then fromTokenHub(R.id.tv_pk_gs), and rename it to expertDuelFromTokenHub. At the end it asserts that "tl_tz_dz_gaoshou" is at 2, which matches the 3-minus-one pattern the first test relies on. I still need to confirm that fromTokenHub accepts this view id and that the hub's check sets the gaoshou stamina to 3 the way it does for "tl_tz_dz".

The timeout helper is the subtle part. The Choreographer is paused, so it produces a frame only when the clock moves, and a ValueAnimator starts counting from its first frame. If the test jumps ms − 1000 in a single step, the animator's first frame only lands at the end of that jump. The timer then starts late, and the following 200 ms polls may not cover the remaining time. A 100 ms step first lets the animator start almost at once, and a second step of ms − 1100 keeps the total before the "ended early" assertion the same as before. I prefer this over making the poll loop longer, because a longer loop would hide real timing drift rather than model what actually happens. The doc comment needs to explain this, since otherwise it is not obvious why the helper takes two steps.

As a result, the tests should pin down that the best score never decreases across rounds, that each round counts as an attempt and spends one stamina, and that the expert mode spends stamina from its own key when entered through the hub.